The FAQ test is flaky. It checks for the "load more disabled" text right after opening the FAQ, but the questions may not be on screen yet at that moment. The test should reliably wait for the questions to show up before it clicks on one.

Right now FAQTest clicks the FAQ entry and then calls assertExists on the node for R.string.load_more_disabled. After that it clicks "How is the fare worked out?" and checks the answer. The questions come from the repository's flow on Dispatchers.IO. The compose rule's idling does not track that dispatcher, so the assertion can run before the list has been emitted. That makes the failure timing-dependent. The other UI tests in the project have the same problem with Room's executor and DataStore, and they are being fixed the same way.

I'll replace the assertion with a waitUntil that uses a 10_000 ms timeout. Its condition is that onAllNodesWithText for the disabled-load-more string returns at least one semantics node. A bare assertExists would throw while the node is missing. Adding a custom idling resource for the IO dispatcher would be more invasive. I'll add a short comment explaining why the wait is there. The onAllNodesWithText import probably needs checking. The clicks that follow can stay as they are, because they only run once the list is present.